FlowCollectionCoroutine does not compile. The private constructor neither delegates to the primary constructor nor can it legally reassign variant. The class needs to build again while keeping the current behaviour: variant is 0 by default, or the value the public constructor passes in.

The class has a primary constructor that takes uiState and flow, and an init block that sets variant to 0. The public secondary constructor takes flow, uiState and variant. It swaps the argument order and forwards to a private constructor, with a Unit marker to tell the two overloads apart. That private constructor assigns uiState and flow in its body instead of delegating to the primary constructor. Kotlin requires that delegation whenever a primary constructor exists. The private constructor also sets variant after init has already set it, which a val does not allow.

I will have the private constructor delegate to this(uiState, flow), so the primary constructor takes care of both fields. Its body will then only set variant, which means variant has to become a var. Init still runs first, so the primary path leaves variant at 0 and the secondary path overwrites it with the value passed in. A test should check that the public constructor stores uiState and flow unswapped, and that variant is 0 or the passed value depending on which constructor is used.